In ProcessingDialog, the view inflated from the progress layout is held in a local named deleteAppsDialog. It is not a dialog and has nothing to do with deleting apps, since the dialog shows a generic processing message. The name misleads readers and should describe what the view actually is.

In onCreateDialog I inflate R.layout.progress_layout and keep it in a local called deleteAppsDialog. I then look up the TextView with R.id.textView on it, set its text to message, and pass it to builder.setView before calling builder.create(). The name is misleading in two ways. It is a View, not a dialog, and the class is a general ProcessingDialog rather than anything tied to deleting apps. The name was probably carried over from an earlier, more specific use. I'll rename it to progressView to match the layout it comes from.

This is purely a rename of a local variable, so behaviour stays the same. The same layout is inflated, the same text is set, and the same view goes to the builder. The cancel handling that follows is untouched. No other file refers to a local, so nothing else needs to change, and no new test is needed beyond the existing build and the dialog still showing its message.